The data-binding implementation classes match variable ids against hard-coded integers such as 11 for machineCheckHistory. If the generated id table renumbers, these classes stop working. Setting a variable would then silently return false, and property notifications would go to the wrong id. Tie each check to the named binding id instead.

Today ItemInspectionMachineHistoryBindingImpl.setVariable compares variableId to the literal 11, and setMachineCheckHistory calls notifyPropertyChanged(11). A comment is the only thing linking 11 to "machineCheckHistory". Those ids come from the project's BR class, and their numbering probably depends on the set of variable names across all layouts. Adding or renaming a variable anywhere can shift them. The literal would then match a different variable or none at all, and the else branch would report the variable as not set.

I'm replacing both uses with BR.machineCheckHistory and importing jp.co.obtatra.BR. The same hard-coded ids appear in the sibling binding classes (machine, model, part, userModel, viewModel), so they all get the same treatment. A test should bind a MachineCheckHistoryModel through setVariable(BR.machineCheckHistory, …), assert that it returns true, and confirm that an unrelated id still returns false.